The copy/move, delete and upload batch screens each keep their own copy of the same bookkeeping. Each one tracks which screen is currently showing its batch, so that after a rotation the finishing tasks toast and close the new screen rather than the destroyed one. Three copies can drift apart. This tracking should live once in the shared batch screen, with the same behaviour for all three.

Today MultipleCopyMoveActivity, MultipleDeleteActivity and MultipleUploadActivity each declare a private static `current` of their own type. Each sets it right after restoreFromRotation() in onCreate and clears it in onDestroy, but only if it still points at the same instance. The completion paths then pick `current` if it is non-null and fall back to the enclosing instance otherwise. The logic is identical three times. A new batch screen would have to remember all three steps, and forgetting the registration would leave tasks reporting to a dead activity after rotation.

I'll move this into MultipleActivity as a synchronized static map keyed by getClass(), so each subclass keeps its own slot, as the separate statics did. Registration goes inside restoreFromRotation(), which every subclass already calls in onCreate. The onDestroy override keeps the "only remove if it's me" check. That matters because another screen of the same class can register before this one is destroyed, so an unconditional remove would drop the newer screen. currentScreen() returns the mapped screen, or `this`. The map is synchronized because completion callbacks may read it off the UI thread. Callers now get a MultipleActivity, which is enough for toast, setResult, getIntent and finish. A test should rotate mid-batch and check that completion finishes the new screen.